Decoding a tree from the binary TDOM stream can only report I/O failures today. The generated element classes rebuild each node through constructors that check their content. When decoded content is structurally invalid, that check has no declared way to raise a TDOMException, so it cannot surface as one. Callers of decode and of the decoding closures should see both failure kinds in the signatures: an I/O error, or content that does not form a valid element. They can then handle a malformed stream the same way they handle malformed parsed XML.

Right now Element_block.decode declares only IOException. It reads its statement children through decodeStar with Element_statement's decoding closure. It then builds the block through the public constructor, which checks and clones the array again. The decoding closure's newInstance also declares only IOException. The parse closure's newInstance already throws TDOMException, but that is not expressed in the closure's type arguments.

The runtime's ParsingConstructor and DecodingConstructor gain a type parameter for the checked exception, so a closure can state what it may throw. That lets decodeStar and similar helpers propagate TDOMException generically instead of wrapping it or hiding it as unchecked. I pass TDOMException as the new argument on the field, the getter's return type, and the anonymous class instantiation, for both closures. I also add TDOMException to the throws clauses of decode and the decoding newInstance. The parse closure's own body is probably unchanged apart from its type.

The alternative is to wrap validation failures in an IOException inside decode, or in a runtime exception. Both would blur the line between a broken stream and invalid content, and callers could not treat them separately. Parsing already reports TDOMException, so decoding should match.

This has to be consistent across every generated element class. Element_statement's closure, for example, must carry the same exception parameter, or the generic call into decodeStar will not type-check. Element_modified, Element_assignment, Element_astBranches and Element_astParams get the same treatment. The generator templates, the runtime interfaces and the helper signatures probably need a look too, and so does every caller of decode, which must now handle or declare TDOMException.

A test should decode a stream whose content breaks an element's constraints and assert that a TDOMException escapes from the decoding closure rather than an IOException or an unchecked exception. A second test should round-trip a valid block through encode and decode to confirm nothing else changed.